When the daily-sentence list can't load the next page, because there is no network and no cached copy, the page number still moves forward and that page is silently skipped. The user also gets no hint that they are offline. A failed load should be retried on the next scroll. An offline user should be told why nothing appeared.

Today `loadData` increments `page`, fetches, and if `listDataTemp` is non-empty sends 1. For anything else, an empty list or null, it sends -1, and `page` stays advanced. A null result means neither the page nor a cached copy could be had. Leaving `page` advanced then means the next scroll asks for the following page, and that data is lost. An empty list is different: the page exists but holds nothing, so I leave it alone and send no message for it. The documentation comment should say this.

For null I step `page` back, guarded by `page > 1` so it never drops below the first page. Then I check `NetWorkUtil.checkNetStatus(ctx)`, and if the user is offline I send message 4 so the handler can tell them. The handler probably needs a case for 4, and whatever it did for -1 should be checked, since -1 is no longer sent from here. The IOException path stays as it is. A test should pin three things: a null result with no network keeps `page` where it was and sends 4, `page` never goes below 1, and an empty list sends nothing.